The list loader's callers are not reliably told when a load fails. If the answer does not contain the list they asked for, or no answer comes back at all, the listener's error callback should fire once, for each of the four ways of loading: cache only, load with cache, refresh, and refresh with cache. Otherwise screens built on the loader never learn that nothing arrived and can wait forever. A test should hold this in place.

The voice request test implements IApiAdapterListener, but its onError is empty. Only the success path is checked, where a category list becomes an adapter whose row shows "小星星". Nothing confirms that ApiAdapterLoader reports a failure. It probably drops some of these cases quietly, or reports them only on some paths. I still need to look at how each of loadCacheOnly, loadWithCache, refresh and refreshWithCache handles a missing key or an empty result, and fix any that skip the listener. I'd rather have the loader hand every failure to onError than leave each caller to add its own timeout.

In the test I count calls in an errors field and wait on it with Idle.until, as the other stub-server tests do. I point one loader at VoiceUrls.voiceListUrl(2) and ask for the key "albums", which that answer should not hold. Then I run the four modes in turn and wait for the count to reach 1, 2, 3 and 4. Waiting after each call, not once at the end, ties each mode to exactly one error. A mode that stays silent, or reports twice, stops the count from landing on its expected value. Cache only is a case to watch, because an empty cache has to count as a failure too. Last, a fresh loader refreshes a path the server does not serve, "/voice/none.json" under VoiceUrls.apiBase(), so there is no result at all. That must bring the count to 5.